ContentActivity still swaps its content fragments through the app's own fragment-manager and transaction wrappers. It also routes back presses through a separate dispatcher. The sibling screens (series episodes, VOD browser, settings) are moving to the standard AndroidX fragment support. This screen should behave the same way: show, stack and remove its fragments in the content container, and handle Back through the activity. The goal is that every screen uses one consistent fragment stack instead of a mix of custom and framework managers.

Today ContentActivity gets a ChildFragmentManager from getChildManager() and wraps it in a new TransactionRecord before each remove, add or replace. In restorePreviousFragment it removes currentFragment, commits, and then makes previousFragment current. In the fragment-selection path it replaces the contents of container 2131427765 with the new fragment. When isBackTracking is set, it adds the fragment on top instead, so the one beneath survives. That add call carries an extra trailing argument, 1, which the wrapper takes and the standard API does not. The final fallback in the back handling calls backDispatcher.onBackPressed().

The sibling activities are switching to androidx FragmentManager via getSupportFragmentManager() and to FragmentTransaction via beginTransaction(). Keeping this activity on the old wrapper would leave it on a different manager from the rest, and dialogs elsewhere are also moving to the support manager. So I replace both construction sites with the support manager and a begun transaction, and I drop the TransactionRecord and ChildFragmentManager imports. The add call loses its fourth argument. I still need to check what that 1 meant in the wrapper; if it was a transaction type or flag, I should confirm that a plain add with tag className gives the same stacking. The back fallback becomes super.onBackPressed(), which assumes BaseActivity's default does what backDispatcher did. That is worth verifying.

A test should cover the isBackTracking path: after the add, both the new and the underlying fragment are attached in the container. After restorePreviousFragment, only the previous one remains and currentFragment points to it. The non-backtracking path should leave exactly one fragment in the container. When currentFragment is null, nothing is committed. Back with no fragment handling it should reach the activity's default behaviour.